Robolectric tests in the health module that run under HealthTestRunner each force a plain Application through a per-class override. A comment marks this as temporary "until AppContext is in the build". Now that the real application class is available, tests should run against it.

TopProgressDialogTest and its sibling test classes use HealthTestRunner, and each also carries @Config(application = Application.class). That annotation swaps the app's own Application for a bare android.app.Application. The comment next to it says this is a stopgap until AppContext is in the build. It is in the build now, so the override only hides the real application from the tests. I want the tests to start the application the manifest declares, so they cover the same setup the app uses at runtime. Putting the override on HealthTestRunner instead would keep the stopgap alive in a new place. So I remove the annotation and its comment from every class, along with the Config and Application imports, which become unused.

The risk is that AppContext's onCreate now runs for every test. If it touches services, networking or static state that Robolectric can't satisfy, tests could fail or leak state between classes. That still needs a look. A test should confirm that RuntimeEnvironment.getApplication() returns an AppContext, and that the existing dialog, activity and provider tests still pass under it.